Several screens and helpers create a fresh Common helper every time they open a dropdown popup or check the network, even where a shared instance is already at hand, and a few radio-button handlers copy the checked id into a throwaway local first. The code should reuse the one helper and read more simply, with no change in behaviour.

In MainActivity, dropDown builds a new Common just to call popupWindowSort and then drops it. DynamicRiskActivity does the same in both branches, for the likelihood list and the severity list. ServiceHandler calls new Common().isNetworkConnected() even though the next line already uses a common field for showError. These objects do nothing beyond the one call, so I will call the shared common reference instead. The obvious choice is to reuse that existing reference rather than add another field or a static helper. In both activities this probably comes from BaseActivity, so I need to check that it is declared there, visible to subclasses, and set before any dropdown can open. If it is, the Common import in each activity becomes unused and can go.

The radio handlers in MainActivity and QueAdapter store getCheckedRadioButtonId() in a local, selectedId or id, only to switch on it. I will switch on the call directly. QueAdapter's question local is the same kind of throwaway, so setText can read data.question directly. MainActivity's early return for -1 or an unchecked button runs before the switch, so it behaves the same. In QueAdapter a -1 id after clearCheck still matches no case. A test should check that the dropdown popups still open with the right list, that the no-network path still shows the error and returns, and that each radio selection still records the same value.